The home Transact tab's view model no longer builds against the shared code it depends on. The quick-action mapping and the offline configuration now expose their data as properties rather than getter calls. The transact intent factory has also renamed its parameters, so the current named arguments no longer match. The Transact tab must compile again and behave exactly as before: the same sections, titles and colours, the same sub-actions, the same greying-out in offline mode, and the same screen name passed when a quick action is launched.

Today this view model builds its sections by looking up each feature key in `actionsMapping.getActionsMap()`, both for the section title action and for each child action. `subActionsFor` does the same lookups. When offline mode is active and the feature is enabled, `refresh` greys out any quick action whose id appears in `offlineConfiguration.getQuickActionsUnavailable()`. When a quick action is selected, it calls `transactActionFactory.getTransactActionIntent` with a mix of named arguments (`context`, `overdraw`, `sessionRepository`, `configurationRepository`) and a positional `"Transact Tab"` in third place.

The shared APIs have moved. The mapping hierarchy now declares `actionsMap` as an overridable property; the Et business subclass overrides it with a map seeded from `super.actionsMap` and returns the same instance on every read. The offline configuration exposes `quickActionsUnavailable` as a property. The factory's parameters are now `applicationContext`, `screenName`, `overdrawRepository`, `orgSessionRepository` and `orgConfigurationRepository`. So every call site here has to follow. I switch the four map lookups to property access and the offline check to the property. I leave the surrounding logic alone: `mapNotNull`, `takeIf` on the id, and `getModifiedQuickAction` with the section colour all stay.

For the factory call, I name every argument, including `screenName = "Transact Tab"`, instead of keeping the positional string. A positional argument in the middle depends on parameter order. Naming all of them makes the call survive any reordering, and a future rename will fail to compile rather than bind silently. The values stay the same: the context, `overdraw`, `session` and `configurationRepository`.

One thing to check is whether the base class's `actionsMap` builds a fresh map on each read. The code reads it once per entry inside loops, which is probably harmless but could be costly. Other callers of `getActionsMap()` and of the old factory parameter names elsewhere probably need the same update. Tests should pin down the following: the section titles and child colours come from the mapping; unknown keys are dropped; sub-actions match only the selected id; actions listed as unavailable are greyed out only when offline mode is both enabled and active; and the factory receives "Transact Tab" as `screenName`.